The map can be shown in a custom style, but nothing tells the map code where that style's data file and extra file live. Without those locations the map keeps its standard style. The locations should come from one shared place in the app's internal files, so every screen applies the same style.

BitmapMapUtil currently only draws views as AMap markers and destroys them. It has no notion of the custom style files. The map screen needs two absolute paths, one for the style data and one for the extra data. The natural home for these is the app's private files directory, Context.getFilesDir(). I'll add two static helpers that build File objects named "style.data" and "style_extra.data" there and return their absolute paths. I prefer this to hard-coding a string or copying the path logic into the fragment. The helpers only compute paths. They don't check that the files exist, so the caller still decides whether to apply the style.

If the files are missing, the map should stay on its standard style, as the doc comment says. Whoever writes or copies the files there, and the fragment's style setup, still needs a look. The names end in "1", which is unclear but matches how callers probably refer to them. A test should confirm both paths resolve under getFilesDir() with those exact file names.